When a reply is posted and the server cannot be reached, the reply screen crashes or says nothing. The user should see the usual connection-error toast instead, the same way the review and help screens should, so they know the message was not sent.

In the reply screen's failure callback, a null response is ignored. Any non-null response runs setupWidget, is logged, is parsed into an ErrorDialogModel with Gson, and then errorDialogModel.getError().getMessage() is shown as a toast. When the server is not reached, the response arrives as an empty string rather than null. Gson probably parses an empty string to null, so the next call throws instead of telling the user anything. The same is true if the body parses but has no error object.

I keep the null-response branch exactly as it is. Inside the non-null branch, I guard both the model and its getError(). If either is missing, I show R.string.message_error_connection in a toast. setupWidget still runs first, so the widget resets the same way it does for a real error. I'm making matching fallbacks on the review and request-help screens.

The test should stop the server, post a reply, and wait for the latest toast to equal the connection-error string. It should do the same for a review, and also check that the unsent row never appears in the list.